On islands of level 9 and above, the cartographer's chance of offering a special nautical chart recipe is slightly higher than the configured probability. It should match the configured percentage exactly, so that balance tuning behaves as intended.

For islands with level 9 or higher, the generator draws random.nextInt(100), which yields 0 through 99, and adds a special nautical chart recipe when the draw is less than or equal to SPECIAL_NAUTICAL_CHART_CRAFTING_RECIPE_PROBABILITY. Because of the inclusive comparison, a value P matches P+1 outcomes out of 100. A setting of 0 still fires 1% of the time, and anything from 99 up fires always. This is a plain off-by-one, so the fix is to make the comparison strict. Then exactly P of the 100 outcomes succeed, 0 never fires, and 100 always does.

I don't want to change the constant instead. That would hide the bug and leave its meaning misleading. The price logic next to it, base price plus nextInt(5000), is a separate matter and I'm leaving it alone. A test should use a seeded or mocked random. It should check that the recipe is added at a draw of P−1 and not at a draw of P, and that islands below level 9 never get it.